The translate tab's binding exposes its views as single letters: `a` and `b` for the two event containers, `c` for the input, `d`, `e` and `f` for the swap, translate and copy buttons, `g` for the result, and `h` and `i` for the target and source language labels. Reading the fragment or its tests means constantly checking a comment to learn which letter is which, and the rest of the app has the same problem, for example the see-Chinese-write-Korean screen. The fields should carry names that say what each view is. Behaviour must not change, and the translate tests should read clearly against the new names.

Today FragmentTranslateBinding declares nine public final fields named `a` through `i`. The class Javadoc and the Impl constructor's parameter names are the only things that map each letter to a view. TranslateFragment wires the swap, translate and copy clicks through `d`, `e` and `f`. It reads the input from `c`, writes the result into `g`, and swaps the text of `i` and `h`. The translate test does the same thing: `b.e.performClick()` and assertions on `b.g` don't say anything about what is being exercised. A reviewer can't tell that `h` is the target label and `i` the source without going back to that comment.

The root issue is naming, not logic, so I want a pure rename. I'm choosing names that follow the usual view-id style: `etTranslateInput`, `ivTranslateSwap`, `ivTranslate`, `ivTranslateCopy`, `tvTranslateResult`, `tvTranslateTarget`, `tvTranslateSource`, plus `event1Container` and `event5Container` for the two containers handed to EventStatProxy. I could keep the letters and improve the comment, but the comment is exactly what goes stale. Once the field names say what each view is, the Javadoc can shrink to "Translate tab." I'm keeping the constructor's parameter order identical so FragmentTranslateBindingImpl only needs its parameter names updated, not any reordering. That matters because positional arguments of the same type are easy to misassign: `h` and `i` are both StkTextView, and `d`, `e` and `f` are all ImageView. I'll check carefully that target stays in the eighth slot and source in the ninth.

Several places have to move together. The abstract binding needs new fields and constructor parameters. The Impl constructor, which currently uses names like `eventContainer1` and `sourceLanguageText`, needs its names aligned and must still pass the arguments through in the same order. TranslateFragment's initView and its click handling need the new names. The same cleanup applies to other screens such as SeeChinaWriteKoreanActivity, where `e`, `i`, `n`, `j`, `h` and `b` become names like `tvSeeChinaWriteKoreanNext` and `llSeeChinaWriteKoreanPreNext`. Anything else that touches these binding fields will probably need updating too, and I'll let the compiler find those.

The fragment's behaviour has to stay exactly as it is. The translate and copy branches still dispatch on the numeric ids 2131296576 and 2131296577. I'm leaving those literals alone, because renaming fields doesn't change view ids. The swap still reads the source text before overwriting it and swaps the two LanCode values alongside the texts. An empty input still stops with the toast, and whitespace-only input still goes through.

In TranslateTest, every letter reference maps one-to-one onto the new field names, and the assertions stay the same. The first test pins the default labels (中文 as source, 泰语 as target). It checks that an empty input gives "请先输入要翻译的内容" and no dialog, that the "正在翻译中..." dialog appears and is dismissed after idling the looper, that the result text is สวัสดี, and that the copy button puts it on the clipboard with "复制成功". The cache test pins one API call for a repeated request that is answered before the looper runs, the BdTranslateApiHelper.MSG_NO_TRANSLATION toast that leaves the previous result in place, and the failure that isn't cached, bringing the total to 3 calls.

The swap test is the one most likely to catch a wiring mistake in the constructor. If target and source were crossed, the label assertions after `ivTranslateSwap` is clicked would fail, and the translation direction would no longer give 你好 and then ลาก่อน. So when those tests pass under the new names, I can be confident the rename left the bindings correctly wired.